The geodesic and track-distance routines in PositionImpl work, but their local variable names are misleading. In one Vincenty loop `cosAlpha` actually holds sin α, and `cosSignma2` is a misspelling of the cos 2σm term. Elsewhere the names `adjust`, `epsically`, `ip01`, `d`, `s23`, `b10`/`b11` and `p1`/`p10`/`p21` say nothing about the quantities they hold, and `crossTrackDistance` takes underscore-prefixed parameters. Please rename these so each one matches the formula term it holds and is consistent across the sibling methods. Results must stay identical.

Today the class has several near-parallel implementations of Vincenty's inverse iteration. Some already use good names: `sinAlpha`, `cos2SigmaM`, `cos2SigmaMSq`. Others drift. In the loop around the method that declares `cosSignma2`, the value `cosU1cosU2 * sinLambda / sinSigma` is stored in `cosAlpha`, although it is the sine of the azimuth. It is then passed to `MathLib.asin` and multiplied into the lambda update exactly as `sinAlpha` is in the other loops. The asin result itself is called `adjust` in all three loops, although it is simply α, used to build cos²α. Anyone checking the code against the published formulas has to translate each name by hand, and the `cosAlpha` mislabel invites a wrong "fix".

The track-distance helpers have the same problem. `ip01` is the along-track distance, `d` is the cross-track distance, and in `alongTrackDistance` and `alongTrackDistanceO` the name `s23` holds the distance from start to p. That clashes with the method above them, where `s23` means the larger endpoint distance. In `dir`, the names `b10`/`b11` are bearings to point3 and point2. In the dot-product helper, `p1`/`p2` and similar names are latitude/longitude pairs in radians.

I intend to rename only, with no change to any expression. I considered pulling the three Vincenty loops into one shared routine, since the code clearly invites it. However, the loops differ in how they handle cos²α == 0 and in their exit tests: one compares against a caller-supplied epsilon and forces at least three passes. Merging them would be a behavioural change that needs its own review, so here I only align the names with the convention the other loops already use. I will use `alpha`, `sinAlpha`, `cos2SigmaM`, `cos2SigmaMSq`, `lambdaChange` in place of `epsically`, `xtDistance`/`atDistance`, `distance13`, `bearing13`/`bearing12`, and `lat1`/`lng1` through `lat3`/`lng3`. The comment that mentions `epsically` must be updated to match.

I need to watch for collisions. In the loop that defines `final double alpha` inside the body, I must confirm that no outer `alpha` exists in that method. In the method that keeps `s23` as the hypotenuse, the names `xtDistance` and `atDistance` are new locals and must not shadow anything. For `crossTrackDistance`, I drop the underscores from `_start`, `_offset` and `_end`. The rest of that method body below the first three statements still needs a look, to make sure every reference to the old parameter names is updated and that no local `start`, `offset` or `end` already exists there. The same check applies to the remainder of the dot-product helper for the new `lat*`/`lng*` names.

Parameter renames on a public static method do not affect Java callers, which bind by position. Reflection or named-argument use from other languages would be the only exposure, and that is probably not a concern here. Because no arithmetic changes, the lambda update, convergence tests, along-track sign handling via `dir` or the dot-product test, and the quadrant checks in `dir` behave exactly as before.

The tests should pin behaviour rather than names. For a handful of fixed point pairs, they should check exact-equality or tight-tolerance values for the Vincenty distance and bearing methods, including an equatorial path where cos²α is 0, and the epsilon-driven variant at a couple of epsilon values. They should also cover `crossTrackDistance`, both along-track variants with p ahead of and behind start so the sign flip is exercised, and `dir` returning its negative value for a point behind. The results should match those produced before the rename.